AppViewModel has grown too large. The work of watching recent days, keeping today's row and feeding the widget snapshot should live in its own file under ui, and so should other helpers. Screens and the once-per-wake-day sleep feature export must behave exactly as before.

The view model probably holds the recent-days watching and the auto feature export inline. I want it to keep only the state it owns: the `recentDays` flow from `repository.bodyDaysFlow(deviceId)`, a private-to-module `_today` MutableStateFlow, and the public `today` view of it. An `init` block launches `watchRecentDays(this@AppViewModel)` in `viewModelScope`. That block must come after those properties, because Kotlin runs initializers in declaration order and the watcher reads `recentDays` and writes `_today`. For the same reason `_today` becomes `internal`, not private. Other helpers move into their own ui files too, and `saveCheckIn` goes from private to internal.

`maybeAutoExportFeatures` stays on the view model as a cheap gate. It returns when `continuousHrvEffective()` is false, when there is no `_today` day, or when the "last_auto_feature_export" pref already equals the wake date. Only then does it hand off to the prefs/wakeDate overload on `Dispatchers.IO`. Tests should pin that the export runs at most once per wake day, never outside strap research mode, and never before today's row arrives.